The product cards in the search suggestion list show only an image, a name and a delete button. They show no colour count and no price, because that part of the card was held back until the colour chip and the two price views existed in the build. Those components are now available. The search product card should show how many colours a product comes in, and its price, with promotional pricing when there is a promotion. Without these, users cannot compare products from the suggestions.

Right now SearchProductItemView binds the image, the name, the delete button and the root click from a SearchProductItemViewState. The colour chip and price binding sits commented out, waiting for ColorChipView, ProductCardPromotionPriceView and ProductCardVerticalPriceView. ViewSearchProductCardItemBinding now has colorChip, promotionPriceView and verticalPriceView fields, looked up by R.id, so I can turn that block into live code and import the two view-state classes.

The logic follows the commented version exactly. The colour chip is visible only when product.colorCount is greater than zero, and it gets the count as a string. The two price views are mutually exclusive and both depend on priceModel?.promotionPrice. When it is non-null and non-empty, the promotion view is shown with ProductCardPromotionPriceViewState(priceModel, product.pricePromotionText). Otherwise the vertical view is shown with ProductCardVerticalPriceViewState(priceModel). A null priceModel therefore falls to the vertical view with a null model, so that view state probably needs to cope with null. That needs a look. I'm keeping the existing view-state constructors rather than reshaping the model, because the commented code already targets them.

The binding throws on any missing id, so the layout XML must declare all three views with these ids. Otherwise every card fails to bind. Tests should cover several cases: the chip hidden when colorCount is zero and shown with the right text when it is positive; the promotion view shown and the vertical one hidden when promotionPrice is non-empty; and the reverse for an empty promotionPrice, a null promotionPrice and a null priceModel.